Importing a FAR template spreadsheet crashes with a NullPointerException when the sheet has empty rows or cells, either in the header area or in the data rows. Such files should import normally, with missing cells treated as empty values instead of aborting the import.

In FarTemplateDataHelper, header names are built by calling sheet.getRow(i).getCell(j) whenever the name is blank. The data loop takes rowData from sheet.getRow(i) and calls rowData.getCell(j), then reads cell.getCellType() without any check. Apache POI returns null for rows that were never written and for cells that were never created. Sheets edited by hand often have those gaps, so both paths throw a NullPointerException. The header path already checks cell != null, so it only needs a guard on the row. The data path needs guards on both the row and the cell.

I'll guard these places directly and not switch to a MissingCellPolicy. A blank-cell policy would make blank cells go through the type branches, and I'm not sure how the blank-text handling would treat them. Adding null to dataList for a missing cell keeps each row at columnCount entries, so columns stay aligned. It also matches the existing "blank text becomes null" rule. Tests should cover a fully missing row inside the data range, a missing cell in the middle of a row, and a missing header row, and check that nulls appear where expected.